When one of the selected pictures cannot be opened, the upload in PicturesActivity stops without a word. The user is never told, and the picture list is left as it was. The user should get a notice that the image could not be read, and the list should refresh.

Right now uploadImage uploads path[position] and, on success, calls itself with position + 1, reloading the list once every path is done. An upload error ends the chain without a reload. Opening the file happens inside a try, and the FileNotFoundException catch only prints the stack trace. So one unreadable path quietly drops that file and every path after it, with no message and no reload. Pictures that already went up earlier in the chain then never show.

In the catch I'll call showError with "图片无法读取" and then run TaskMethod.PIC_LIST.newRequest(null, this, this).execute(), the same reload the chain uses. I'm choosing to end the chain rather than skip to position + 1, because that keeps the flow predictable and matches the doc comment, which I'll update. ActivityCompany gets a matching notice too. A test should pin that a missing file at any position brings up the notice and exactly one list reload.